The electric vehicle use case no longer compiles. The current home id from the home use case can now be missing, and a couple of contract calls, fetching a single legacy vehicle and setting a charging schedule, can now return nothing. The use case's public signatures should stay as they are so screens that list vehicles, change settings, set a PIN or schedule charging keep working unchanged.

Every method in ElectricVehicleUseCase passes homeUseCase.getCurrentHomeId() straight into the contract. getElectricVehicle and setElectricVehicleSchedule also hand back the contract's result as a LegacyVehicle. The failures suggest getCurrentHomeId now probably returns a nullable id, and getLegacyElectricVehicle and setElectricVehicleSchedule on the contract probably return a nullable vehicle. So the arguments and return values no longer match the non-null types these methods declare. The same thing probably breaks GetCurrentHomeMeterIdUseCase, which reads the current home id and needs the same treatment there.

One option is to let the nullability spread, with nullable returns or a Result. That would change the public API and push null checks into every caller. I would rather keep the signatures and assert non-null with !! at each call site, on the home id and on the two contract results. The cost is that a missing home id, or a contract returning null, now throws a NullPointerException. That includes setPinCode and setSetting, where the throw happens before the contract call, so it does not come back inside the Result that setPinCode's doc comment promises. This is worth keeping in mind for callers. Tests should pin down two things. With a home id set, each method forwards it and the other arguments to the contract unchanged. getElectricVehicle and setElectricVehicleSchedule return the contract's vehicle as-is.